The coloring content update worker no longer matches the shapes it writes into. The coloring book and coloring page entities now take wrapped value types for titles, descriptions and image asset ids, and they name the locale field the way the other content entities do. The dev settings repository has also renamed its preview-content flag flow. The worker still passes raw strings and uses the old names, so it is out of step with the story and Find It workers. Coloring refreshes should keep working, with the same data stored in the typed form.

Right now the worker reads the preview flag through `devSettingsRepository.enablePreviewContentFlow`, clears the cached coloring media, and maps each coloring book and page DTO straight into `ColoringBookEntity` and `ColoringPageEntity`. It copies `title`, `description`, `coverAssetId`, `imageAssetId` and `maskAssetId` across as plain strings and sets a `lang` field. The entities and the repository have moved on. The locale field is now `iso3Locale`. Titles and descriptions are `Title` and `Description` values. Asset ids use the shared `ImageAssetId` from the mobile data package. The flag flow is now `previewContentEnabledFlow`. The story and Find It workers are moving to the same names, so this worker has to follow.

I'll keep this to conversion at the mapping boundary. The DTOs stay raw strings, since they mirror the web service. I wrap each value exactly where the entity is built. That keeps the wire model and the stored model apart and leaves the response handling alone. I could push the wrapping into the DTOs instead, but that would ripple into the service layer for no gain here.

`page.description` is nullable, so I map it with `?.let { Description(it) }` so that a missing description stays null and isn't wrapped as an empty string. The cover, image and mask asset ids and the titles get wrapped directly. The story worker falls back to an empty string for a missing image asset id, but I'm probably fine not doing that here, as long as those coloring DTO fields really are non-null. That still needs a look. `CovenantPathCategory.stringToEnum` still drops unknown categories through `mapNotNull`, and sort and download state are unchanged. `lang` is still the value that goes into `iso3Locale`.

The things to test are the DTO-to-entity mapping. A book and a page should come out with wrapped titles and asset ids and the right `iso3Locale`. A page with a null description should keep it null, and a non-null one should survive intact. I also want to confirm the worker reads the renamed preview flag.